The class in the api package that holds the device's local SQLite store is named ApiConfig. The store keeps the last server config for offline starts and the recently played ringtones. The name suggests an API configuration object, which misleads anyone reading RecentFragment, the adapters, activities and tests that use it. The class should carry a name that says it is the local store. Behaviour should stay the same.

ApiConfig is a SQLiteOpenHelper over "app_store.db". Its own doc comment calls it the local store. SplashActivity calls loadConfig on it when offline and LoadConfigTask calls saveConfig on it. ItemActionListener and ErrorDialog call open(item) to record a played ringtone. RecentFragment builds one in onCreateView and uses it to list recent ids. Nothing in it configures the API, so the name is the only problem. I will rename the class to LocalStore, move it to a file of that name, and keep its constructor, database name, version and methods as they are.

Every reference has to follow, because nothing else will compile until it does. That covers the import and field in RecentFragment, its Javadoc, and the construction in onCreateView. It also covers HomeAdapter's adLoader, ContentLoadTask, SearchActivity, PostByActivity, ErrorDialog, and the Robolectric tests, including ProfileActivityTest's setup that opens the store. I will leave field names such as clickListener, adLoader and helper alone for now. They are unclear too, but renaming them widens the change. The file name "app_store.db" does not change, so existing data on devices stays readable. The existing tests passing is the check: the offline config load and recent-play recording should behave exactly as before.